In the course list, if loading the next page fails (for example while offline), the list stops offering more items, even after the connection returns. Pulling up again should retry and fetch that same page, so users can reach the remaining courses without leaving the screen.

When a load-more request fails, CourseListFragment calls finishLoadMoreWithNoMoreData on the refresh layout. That marks the list as fully loaded, so the footer never triggers another load. The page counter has probably already been bumped for the failed request, so even a later retry would ask for the page after the one that failed and skip items. The fix is to call finishLoadMore(false) for page > 1, which reports a failure without ending pagination. In the failure callback I also decrement page when it is above 1, so the next pull-up asks for the same page again. Page 1 keeps its existing finishRefresh(false) and retry path.

The test seeds ten courses in category "11" and waits for the adapter to show 10 items. It then pulls up once while offline and once after going back online, and expects 12 items. That shows the failed page was requested again rather than skipped or blocked.